In the notification handler's "url" branch, the local variables for the server address and the resolved link carry leading underscores (_server, _url), which goes against the naming style used elsewhere. Rename them to plain names so the code reads consistently. Behaviour must not change.

Right now the "url" branch reads notify_content_url from the bundle and returns if it is empty. It takes the server from LiferayServerContext.getServer() into _server, and builds _url: if the content URL starts with "http" it is used as is, otherwise it is appended to the server. _url is then put as the "url" extra on an Intent for UrlActivity, next to the title, and the activity is started. The leading underscores look like a field-prefix habit applied to method locals. They add nothing and clash with Java naming conventions.

I will rename the two locals to server and url and update every use in this block. These are plain locals, so nothing outside the block changes. The "url" extra key and the "http" prefix check stay exactly as they are. I still need to confirm that no other local or field named url or server is already in scope, so the new names don't shadow anything. A test should pin down that a relative path still gets the server prefix and that an absolute http link passes through unchanged, both under the "url" extra.